When the home screen's banner list is loaded again with new data, the carousel misbehaves. The dot indicator keeps the old number of dots. A single banner leaves stale dots on screen. Swiping can light dots by the previous list's size, because older page listeners are still attached. A banner with no picture URL can show the picture of whatever banner last used that recycled view. Refreshing the banners should always leave dots, page tracking and images that match only the current list.

The banner setup only handles a fresh start. It adds a new OnPageChangeListener on every call without removing the old ones, so every earlier listener keeps calling changePoint with the size of its own list. changePoint treats any non-empty mLayoutPoint as a usable row and only moves the filled dot from pre to target. After a refresh that changes the banner count, the old row stays and the dots no longer match the pages. When the list drops to one item, the else branch stops auto-scroll and turns off cycling but leaves the old dots in place.

I plan to make changePoint rebuild the row unless its child count equals size exactly. That way a same-size refresh still just refills dot 0 and any other count starts fresh. In the single-item branch I clear mLayoutPoint, since changePoint is not called there. Before adding the new listener I call clearOnPageChangeListeners on the pager. Removing only our own earlier listener would mean keeping a reference to it in a field, and the simpler clear probably covers it. I still need to check that nothing else in the fragment, such as the scroll-coordination code, registers a page listener on mViewPagerBanner that this would remove.

In the adapter, an empty picUrl currently skips loading entirely, so a recycled holder keeps its previous bitmap. A pending Picasso load could also still land in that view. So in that case I cancel the request on holder.imageView and set its drawable to null. Tests should check the dot count after refreshing from three banners to two, that a single banner leaves no dots, that swiping after a refresh lights only the right dot, and that a banner with no URL shows a blank image.